When a shipment's tracking response lists no activities yet and its estimated delivery date is "NA", the Order Tracking screen stays nearly blank. It should still show the order ID, the order-received entry, the status, the tracking ID and the courier, so customers can see their order is moving.

Right now callTrackDetail calls setManualData only when the response holds at least one activity. Otherwise it just hides the progress view, so a freshly booked AWB leaves the screen unfilled. Inside setManualData, the courier name, tracking ID and status text are set only within the try that parses etd. That block is skipped entirely when etd is "NA", and a parse failure skips it too. I will make callTrackDetail run setManualData whenever tracking_data is present, after any activities it lists. I will also move the courier, tracking ID and status assignments below the etd block so they always run. The date fields still depend on a parseable etd. I am not adding a separate path for empty responses, because that would duplicate the existing field setup.

The status trimming should keep its current rule of cutting at the first hyphen. The courier hint should still appear only when the courier is non-empty. A test should track an AWB with no activities and an etd of "NA", using a hyphenated status such as "PICKUP SCHEDULED-AWAITING". It should check that the order ID appears, the timeline holds only the order-received entry, the status reads "PICKUP SCHEDULED", and the tracking ID and courier name are filled in.